In the status list adapter and many other callers, the shared reflective Method cache and its class-loading helper are reached through a class named `setBaseUrl`. The cache goes by two names, `access001` and `methodCache`. I want one clearly named home and one cache name used everywhere, so the code reads consistently and is easier to maintain.

When `StatusListAdapter` binds a row, it looks up a Method in `setBaseUrl.access001` under the key 1996266617. On a miss, it loads a class through `setBaseUrl.invokeSuspend(seed, offset, …)`, gets `bBG_` with the TextView, createCopy, Button and int signature, stores it, and invokes it statically. Other callers do the same through `setBaseUrl.methodCache`. Some callers use key -2056963559 for `addContentView(Activity)` through `access001` and others through `methodCache`, and the `PaginatedSitesKt$8` comment says that Method is shared with `PaginatedSitesKt$7`. So the two fields are probably one map under two names, which I still need to confirm before merging them. The name `setBaseUrl` also says nothing about caching or class loading.

I'll point every caller at one holder with a single `methodCache` and a `loadClass` helper. Keys, argument values and method names stay exactly as they are, so behaviour doesn't change. Each key must still map to one name and signature. Every file that touches the old fields has to move together. A test should check that a bind resolves `bBG_` once and reuses the cached Method on the next bind.